Layouts whose context or name contains an apostrophe cannot be loaded or saved. The quote ends the SQL string literal early, so the query fails or matches the wrong row. Such names should store and load their layout just like any other name.

Right now `loadLayout` builds its select by pasting `myContext` and `myName` straight into quoted literals. The update statement does the same with those two values, even though it already doubles single quotes in `myLayout` with `String.valueOf(...).replace("'", "''")`. So any apostrophe in a context or name produces malformed SQL. The fix is to escape both values in both statements the same way `myLayout` is already escaped. Switching to prepared statements would be cleaner, but it would change the `Statement` handling around these queries, and the file already has a working convention to follow.

`String.valueOf` keeps null handling unchanged, since plain string concatenation also renders null as "null". I still need to check the rest of the file for other statements that embed these fields, such as an insert path for new rows. A test should save and then load a layout whose context and name both contain an apostrophe, and confirm the value round-trips to the same row.